The shared message-state type in app.ui is still called WeeklyMessageState, but it is used well beyond weekly views. The ledger page, the add-record and load-data actions, and the vehicle item save, delete and mark-paused handlers all hold it as a checker or guard. The name misleads readers. It should carry a page-level name that fits how it is actually used, with no change in behaviour.

Right now AddRecordAction keeps a WeeklyMessageState in its checker field and takes it as the second constructor parameter, next to HealthProfileItem and MembershipManager. The same type shows up as hostState in LedgerPageContent's three constructors and a local, as checker in LoadDataAction, and as guard in DeleteItemClick, MarkPausedClick and SaveItemClick. None of these are weekly screens, so the name is wrong for them. I am renaming the type to PageMessageState instead of adding a second, more general type next to the old one. Keeping both would leave two names for one concept, and callers would need converting between them.

In AddRecordAction this is only an import, field type and constructor parameter type swap. The field name checker, the parameter order and the assignments stay the same. The class declaration itself also has to be renamed in app.ui, and every other importer needs updating; whatever else references the old name still needs a search. There is no runtime behaviour to test. The real check is that the project compiles with no remaining WeeklyMessageState references.